On devices whose language uses a comma as the decimal separator (e.g. German or French), the flash-sale ("miaosha") list breaks when it computes the discounted price. The price should display correctly as a two-decimal number whatever the device locale is.

In the adapter's convert logic, the discounted price is computed as Org_Price minus Quan_price, both parsed from strings with Float.valueOf. The result is formatted with a DecimalFormat built from "#.00", and that formatted string is passed straight into new BigDecimal before setScale(2, RoundingMode.UP). A DecimalFormat built without symbols takes its separators from the default locale. Under a locale such as German it produces "19,90", and the BigDecimal constructor throws NumberFormatException on that string, most likely crashing the list while it binds. The fix is to pin the formatter to Locale.US symbols, so the output always uses a dot, which BigDecimal can parse. I could drop the DecimalFormat step and build the BigDecimal directly from the float. That would change the rounding path, though, and I want to keep the current behaviour exactly.

One edge case stays. The "#.00" pattern gives ".50" when the value is under 1, and BigDecimal still accepts that form. A test should set a comma-decimal default locale, bind an item such as "29.9" minus "10", and assert that no exception is thrown and that the text reads "19.90". I should also check the rest of the project for other DecimalFormat output that feeds a parser.